On the mall order details screen, a request that fails at the network level does nothing visible. A spinner may be hidden, but the user gets no message and can't tell that loading the order or an order action failed. Every failed request on this screen should show a short "network error, please try again later" tip, so users know to retry.

In MallOrderDetialsActivity, each request goes through ShopCallBack, and the onError overrides are either empty or only call hideLoading(). That includes the first one, which loads the order by its id, and the later action requests. When the network fails, the only effect is that a loading indicator may go away, so the screen looks like nothing happened. The fix I want is to call showTipMsg with the same text, "网络异常，请稍后重试", in every onError. I'm not adding a shared helper or changing ShopCallBack for this: the base class probably serves other screens, and I want only this activity to change.

The first callback, the detail fetch, can finish after the user has left. I add an isDestroyed() early return there so the tip isn't shown on a dead activity. The other callbacks are probably triggered by user actions while the screen is open, so I leave them as they are, although the same guard could apply. Where hideLoading() already runs, the tip comes after it. A test should force each request to error and check that the tip appears, and that nothing appears once the activity is destroyed.